On the blue-diamond-to-spin screen, two things go wrong after returning to it. If the VPN/root check fails, every resume opens another copy of the exit alert on top of the one already up, so the user has to dismiss a stack of identical alerts. Separately, after a conversion, the diamond balance shown on return is still the figure from when the screen first opened. The alert should appear once and stay until the user exits, and the balance should match the latest stored config whenever the screen comes back.

Right now onCreate runs detectVpnOrRoot, calls AppUtils.showExitDialog and returns before setContentView. onResume runs the same check and, when it fails, calls showExitDialog again and returns. Since onResume follows onCreate and runs again on every return from the background, the alerts pile up. The balance problem is separate: spinInfo is parsed from the USER_DATA pref once in onCreate, and onResume only calls coinsText.setText on that object. A conversion probably writes a refreshed config back to that pref, but this screen never reads it again.

For the alert, I'll add a boolean field, exitDialogShown. onCreate sets it right after showing the alert. onResume still returns early whenever the check fails, but it only shows the alert if the flag is false, then sets it. The early return matters, because when the check fails in onCreate, coinsText is never bound. I'd prefer to ask the alert whether it is showing, but I don't know whether showExitDialog hands back the dialog, so a flag is simpler. The flag never resets, which is fine because the alert stays until Exit. The same field and guard also go into the scratch, blue diamond list, leaderboard, more-coin and yellow diamond details activities.

For the balance, onResume re-parses USER_DATA into spinInfo before setting the text. That covers any path that updates the pref, not only the conversion callback. Re-parsing adds no new failure mode, since it reads the same pref that onCreate already parses.

Tests should check two things. First, that repeated resumes with a failing check leave exactly one alert. Second, that after USER_DATA changes, a pause and resume shows the new total diamond value.